The package-replaced test in ReceiversTest is flaky. It runs SetUAChannelIdService and then looks for the "Starting push notifications" notification. Sometimes the service has already finished and removed that notification, so the lookup fails. The test should check the notification reliably while the service is still running.

Today the test broadcasts ACTION_MY_PACKAGE_REPLACED and waits for the started service intent. It then builds SetUAChannelIdService through Robolectric's controller with create().startCommand(0, 1). Right after that it asserts that exactly one notification titled "Starting push notifications" is on channel SET_CHANNEL_ID. The trouble is that the controller's startCommand idles the main looper after calling onStartCommand. Work the service posts there can finish during that idle, including stopping itself and removing its foreground notification, so single { ... } may find nothing.

I'll keep the controller only for create().get(). Then I call service.onStartCommand(start, 0, 1) myself, which does not idle the looper, so the notification is still there when I assert. I'll reword the comment to explain why the call is made directly. The later part of the test still waits for backend.channelAssociations to get a single entry, so the service's remaining work still has to run and complete. This change only pins down when the notification assertion happens relative to that work.